In the goods share friends list, checkboxes show the wrong state after scrolling. Rows for friends who are not selected can appear checked, and ticking a box can change a different friend's selection. Each row's checkbox should always match that friend's actual selection state.

When a row is bound for a logged-in friend, the adapter loads the avatar and then only calls setChecked(true) when item.isChecked is true. For an unchecked item, cbx_item keeps whatever state the recycled view last had, so stale ticks show up. There is a second problem: the previous bind's OnCheckedChangeListener is still attached when I would call setChecked. That makes the old listener fire and write the toggle to the previous item the view was bound to.

The fix is to clear the listener with setOnCheckedChangeListener(null), then always call setChecked(item.isChecked), and only then attach the new listener that updates the current item. Reordering alone would not be enough, because the stale listener would still fire during setChecked. A test should scroll a long list with a few selected friends and check that unselected rows show unchecked. It should also check that toggling a recycled row changes only that row's item.